On the "报名失败" (sign-up failed) screen, the list of activities is set up before the screen knows which activity type it was opened for, via the "isVol" extra. It can come up configured for the wrong type. The list should match the type the caller passed in from its first setup.

Right now onCreate calls initAdapter first and only then reads "isVol" from the intent, inside the null-intent check. Anything initAdapter does with isVol therefore sees the field's initial value, not the value the caller sent. I think initAdapter probably uses isVol, but I still need to check that, and to look for other reads of the field that run early. I can't just move initAdapter below the intent block. The comment says the adapter must exist before getAppHomeActivity runs, because the response callback writes straight into enterFailedAdapter, and that request sits inside the intent block.

So I read the flag right after getIntent, ahead of initAdapter, and drop the later assignment. If the intent is null, the flag defaults to 1, the same default used when the extra is missing. The request still sends isVol + "" with a null type filter. A test should launch the screen with a non-default isVol and check that the adapter setup and the request both use that value. It should also check that launching with no extra falls back to 1.